When the first load of the local device configuration fails, for example because a stored entry is not a JSON object, the exception reaches the caller but the config write lock stays held and a half-filled device map is kept. Any other thread that later asks for the config instance then hangs instead of loading again. Separately, `getJSONObject` can store a new empty object while holding only the read lock, and `dupJSONObject`/`cmpJSONObject` throw NullPointerException for an unknown device. A failed load should leave the config able to load on the next call, and unknown devices should yield null or false.

The load path takes `configLock.writeLock()` and then builds `devicesInfoMap`. It wraps each value from `dataService.list()` as the DevPersistent section next to an empty DevAttribute. Then it reads the ServerAddressKey entry to fill `serverAddress`. The unlock is the last statement, with no try/finally. So any runtime exception in between leaves the write lock held by the failing thread. A stored value that is not a JSON object, or `serverAddress.fromJson` throwing, is enough. Every other thread that reaches the lock then blocks indefinitely. Worse, `devicesInfoMap` was already assigned a fresh map before the loop, so a later attempt sees it as non-null and skips loading entirely, working off a partial map.

I'll wrap the whole body after the lock in try/finally, so the unlock always runs when `configLock` is not null. I'll also catch RuntimeException to set `devicesInfoMap` back to null before rethrowing. I rethrow rather than swallow, because the caller of `instance()` needs to know the load failed. Quietly returning an empty config would hide a corrupt store. Resetting the map is what makes the next `instance()` call actually retry instead of trusting a half-built map. I don't assign the map only at the end, because the server-address step reads and writes `devicesInfoMap` directly. Resetting on failure keeps that code unchanged. org.json's JSONException is a RuntimeException, so it is covered by the catch. Errors are not caught, but the finally still releases the lock.

`getJSONObject` is documented to replace a missing or non-object value with a new empty object stored under the key. That is a mutation of a shared JSONObject, and today it happens under the read lock. Two readers can therefore write into the same attribute object at once. I'll switch it to the write lock and say so in its comment. It costs some concurrency for readers, but correctness of the stored map matters more. I still need to check how `getDeviceAttribute` locks. If `configLock` is a reentrant read-write lock, a write-lock holder may also take the read lock, so that nesting is fine. I should confirm no caller holds the read lock when calling `getJSONObject`, since upgrading from read to write would deadlock.

`getJSONObject` returns null for an unknown device. `dupJSONObject` then calls `toString()` on that null, and `cmpJSONObject` does the same. I'll make `dupJSONObject` return null and `cmpJSONObject` return false in that case, and update both comments. The old comment promising NullPointerException no longer holds. Callers that relied on the exception probably need a look, though catching NPE for control flow seems unlikely.

In the test I want a first load that fails. Writing a data file whose only entry maps to a non-object value, such as `{"BROKEN":1}`, should make `instance()` throw. The test asserts that with `fail` if it does not. Then the file is removed and a real entry is stored. The next `instance()` runs on a different thread with a bounded wait. That pins down both halves. If the lock were still held by the test thread, the executor thread would block and the five-second `get` would time out. If the map were kept, the STORED entry would not be loaded and the later assertions on `loadedPersistent` would fail.

I'll also add an assertion that `cmpJSONObject` on an unknown serial number returns false rather than throwing. That covers the null handling alongside the existing unknown-device checks.